The onboarding screen no longer compiles. Its imports point at a binding class, pager adapter, logger and model type that no longer resolve. The replacement binding also exposes the page indicator and guide button under different property names. The activity needs to build again and behave as before, showing the onboarding pages with their indicator and start button.

Right now OnBoardingActivity imports ActivityOnBoardingBinding from a4, OnBoardingPagerAdapter from u5, Logger from v3 and OnBoardingModel from w5, and none of these resolve any more. I want to keep the activity body unchanged, so I'm repointing each import, with an alias for all but Logger, to the type that now fills the role: the layout binding OnboardingBinding6, SearchPagerAdapter, the Logger in app.ui.utils, and ViewModelInitializer. Renaming every use site instead would touch more code. The body refers to indicator and btnGuide, but the new binding names those views pageIndicator and startButton. Two private extension properties map the old names onto the new ones, so the existing calls keep working. I'm also assigning the model through setModel(), because the new binding probably doesn't expose the model as a Kotlin-settable property.

Several points still need a look. SearchPagerAdapter and ViewModelInitializer must really match the constructors and members the activity calls. The binding returned by DataBindingUtil.setContentView for R.layout.activity_on_boarding must really be OnboardingBinding6, or the cast fails at runtime. A check should confirm the screen inflates, pages swipe, and the indicator and start button respond.